The generated view-binding classes, such as MessageListBinding, look up their child views through a helper called t_2.C from the androidx.activity package. That name is unclear, it is not a documented lookup API, and it takes its arguments in the order id then root view, unlike the usual convention. The same pattern appears in the ranking, book-end, gift-list and other bindings. I want every binding to use the standard view-binding child lookup, so the classes read like ordinary generated bindings. Their behaviour must not change: the same views found, the same casts, and a bind that fails the same way when a view is missing.

Today each bind method walks a labelled missingId block. It sets id to the resource it is about to look for, calls t_2.C with that id and rootView, casts the result where a typed field is needed, and breaks out as soon as a lookup returns null. In this class that covers header_root (then fed to MessageCenterBinding.bind), message_list, message_list_refresh, message_list_state, message_page_state, toolbar, and the AppBarLayout found under com.appsflyer.R.id.topPanel. The lookups all go through the helper, and nothing about its name says it is a view lookup. That is the whole problem.

I plan to import androidx.viewbinding.ViewBindings in place of androidx.activity.t_2 and call findChildViewById(rootView, id) at every site. The library method puts the root view first, so every call has to swap its arguments. Putting the old order into the new call would not compile, because an int and a View cannot take each other's places, so a slip here gets caught. I could keep a small local wrapper with the old signature, but that would leave the same unclear indirection that the task is about. I could also switch to rootView.findViewById. Both methods return null when nothing matches, but staying with the view-binding helper keeps these classes in the shape that generated bindings normally have.

Everything around the lookups stays as it is. The id assignments before each call stay, so whatever reports the missing id after the block still names the first view that failed. The casts stay too. For example, the refresh layout is still cast to ScrollChildSwipeRefreshLayout, so a plain SwipeRefreshLayout under that id would still throw ClassCastException. The topPanel lookup against com.appsflyer.R stays a presence check, as its comment says. The same swap has to happen in RankingFragmentBinding, BookEndListBinding, GiftListBinding and the other bindings. Some of those write the fully qualified androidx.activity.t_2.C inline instead of importing it, so searching only for the import would miss them. Afterwards I should search the project for any remaining t_2 uses. It still needs a look whether the androidx.viewbinding artifact is declared directly or only arrives transitively.

A test should inflate each layout and check that bind returns a binding with every field non-null and pointing to the expected view. A second case should take a layout with one required view removed, for instance message_list_state, and check that bind still fails and names that id. That pins down both the argument swap and the unchanged order of the checks.